Several Robolectric tests that open the slideshow editor each rebuild the same setup by hand. They install the fake device, write coloured photos into the camera folder, build an intent carrying the photo list and a fit type, and launch MainActivity. The sticker range preview test is one of them, along with the export, strip, canvas-size, transition and main activity tests. Keeping this block copied everywhere means any change to how the editor opens has to be made in every test. The tests should share one way of opening the editor on a few solid-colour photos.

Right now stickerShowsOnlyInsideItsRange calls Device.install() and then calls Device.putPhoto("Camera", name, colour) twice, for a red photo and a blue one. It wraps each file path in a Photo, puts the list under "PHOTO" with "FIT_TYPE" set to 1 on an Intent built from RuntimeEnvironment.getApplication(), and hands that intent to Robolectric.buildActivity(...).setup(). The same block appears, with the file names, colours, number of photos and variable names changed, in SlideshowExportTest, EditorStripTest, EditSizeActivityTest, CustomTransitionActivityTest and MainActivityTest.

I will put this in a test-side helper, Editors, in the com.prirovik.slideshow.main package. Editors.photos(int...) installs the device and creates one photo per colour. Editors.open(photos) builds the intent and returns the set-up ActivityController<MainActivity>. I am keeping these as two calls and not one "open with colours" call, because EditorStripTest and MainActivityTest keep the photo list in a field and compare against it later. MainActivityTest also makes the list in @Before and opens the editor separately. The file names now come from the helper, so no test should depend on names like red.jpg. That needs a quick check in the tests. The helper also has to keep the "Camera" folder and FIT_TYPE 1 so that behaviour stays the same.

In this file, the Intent, Device, Robolectric and RuntimeEnvironment imports are no longer used and go, and Editors is imported. The other tests get the same cleanup wherever an import is left unused. The test's own assertions stay as they are: the sticker shows only inside its range. If they still pass after the switch, that shows the helper sets up the editor the same way the inline code did.